When the SMS login fragment's view is destroyed, the text watchers on the phone number and verification code fields are never detached. The existing cleanup only passes null to the listener registration, and as its own comment admits, that does nothing to the watchers. The watchers should actually be removed from both fields during view teardown, so stale callbacks do not outlive the fragment's view and keep it reachable.

In onViewCreated, etInputTelNum and etInputVerificationCode each get an anonymous TextWatcher. Nothing keeps a reference to either one. In onDestroyView the code calls addTextChangedListener(null) on both fields before unbinder.unbind(), and the comment there already says this does not remove the watchers. The cause is plain: TextView only drops a watcher when it is given the same instance to removeTextChangedListener, and we never kept those instances. So the fix is to store each watcher in a field, telNumWatcher and verificationCodeWatcher, at the point where it is registered. Then onDestroyView passes those same objects to removeTextChangedListener. Assigning inside the addTextChangedListener call leaves the watcher bodies as they are.

Order matters. The removal has to run before unbinder.unbind(), because the bound views are released there. That order stays as it is. If onDestroyView ever ran without onViewCreated, the fields would be null; removeTextChangedListener with null is probably a harmless no-op, but that is worth confirming. On each new view, onViewCreated registers fresh watchers and overwrites the fields, so recreation is covered. The comment needs rewording to match. A test should confirm that after onDestroyView, editing either field no longer triggers the watcher logic, for example that tvLoginBySMS does not change its enabled state.